The filter strip decides whether to show its premium badge from an item flag called "vip", but the badge is hidden when that flag is set. The name reads backwards, and the filter item model is being reworked. Badges should appear only on locked looks, and only for users who are not premium.

Right now `onBindViewHolder` in `FilterAdapter` hides `vipBadge` when `item.vip` is true or `AppUtils.isPremiumUser(context)` returns true. Otherwise it shows the badge. The comment says the same thing, so in practice `vip` means the look is free, which is the opposite of what the name suggests. The reworked filter item keeps that state privately and exposes it as `isFree()`. So I'll test `item.isFree()` directly. Negating some other flag would keep the confusion alive. The premium check and the selected-item colouring stay exactly as they are, and I'll reword the comment to match.

Each screen's first look is free and unfiltered, so it should never carry a badge. Later looks are locked and show one unless the user is premium. Any other place that still reads `vip` probably needs the same switch, so I'll search for it. A test should check badge visibility three ways: a free item, a locked item for a non-premium user, and a locked item for a premium user.